Our fragments, including the help screen with the emergency-call countdown, do not speak the framework's public API. They extend, override and call base-fragment classes, utilities, adapter listeners and the presenter field through short, meaningless names. That makes the code hard to read and review, and it breaks as soon as we build against the framework and adapter libraries as they are really published. I want these fragments to use the libraries' real classes, lifecycle callbacks and helpers, with each screen behaving exactly as it does now.

The help fragment extends a base class called `d`, imports `com.jess.arms.c.e`, and overrides methods named `a`, `b`, `b_`, `c` and `d`. It reaches its presenter through a field called `b_3` and logs through `com.blankj.utilcode.util.e.b`. None of these names say what they are. Underneath, the fragment does ordinary MVPArms work. It inflates `fragment_call_help`, starts an activity after a null check, shows a message, builds its Dagger component from the app component, and on setup asks the presenter to load the emergency phone and locate the user. The other fragments in the project follow the same pattern, so the same fix applies to each of them.

The root cause is that these classes are coded against names that are not the framework's published API. So the fix is to map every unclear name to the real one, not to wrap or alias anything. `d` becomes `BaseFragment`. The `e` utility becomes `Preconditions`, with `checkNotNull`. `com.jess.arms.c.a_2` becomes `ArmsUtils`, with `startActivity` and `snackbarText`. The overloaded `a` methods split into `initView`, `launchActivity`, `initData` and `setupFragmentComponent`, which takes an `AppComponent`. `b` becomes `showMessage`, and `b_3` becomes the base class's `mPresenter`. I could keep a local subclass that forwards the old names to the new ones, but that keeps the unreadable names alive and makes every later fragment inherit the confusion.

The no-argument methods are the part most likely to go wrong. `b_`, `c` and `d` are all empty here, so this file alone cannot tell me which is which. The important-things fragment settles it, because its `c()` finishes the refresh layout. That makes `c` `hideLoading`, `b_` `showLoading` and `d` `killMyself`. Because every one of these carries `@Override`, a missed rename fails at compile time instead of silently detaching a callback. The countdown logger becomes `LogUtils.d`. I still need to check that this is the right level, since `e.b` gives no hint.

One call I will not guess at is in `hideCallDialog`. The old code calls `com.jess.arms.c.a_2.a(getActivity(), "请求后台呼叫紧急联系人成功")`, and I can move it onto `ArmsUtils`. But I have not confirmed that `ArmsUtils` really has a two-argument `a` that takes a context and a string. That line still needs a look before I consider the fragment finished, and it may need the real helper name as well.

Everything else in this fragment stays as it is. The countdown dialog, its disposable handling, the forced flag at tick 5, and the calls to `callEmergency(getActivity())` and `startLocation()` keep the same logic and only switch to `mPresenter`. The same renaming has to happen in the other fragments. Tribe, important things and care services each move to `BaseFragment`, `initView` and `initData`. Their BaseRecyclerViewAdapterHelper listeners become `BaseQuickAdapter.OnItemClickListener`, with `getItem` and `getViewByPosition`, and the SmartRefresh listeners become `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`. In important things, `onLoadMore` passes `false` and `onRefresh` passes `true`, which matches what the old `a` and `b` passed. The comments that still mention `b_3` or `a(appComponent)` should be updated so they do not point at names that no longer exist.

To verify, I first need the module to compile against the real libraries, since the overrides are the strongest check. After that, a test of the help fragment should confirm that `initData` calls `loadEmergencyPhone` and then `locate` on the presenter. It should also confirm that once the countdown completes, `callEmergency` and `startLocation` each run once and the disposable is disposed. The tribe and important-things screens should show that an item tap still opens its detail or web screen, and that a refresh still reaches `requestImportThings(true)`.